When shim values are saved, the lock-parameter string sent to the experiment controller can be malformed. If lockfrq is the last key in the lock map, the string ends with a stray trailing comma. The saved lock values should always form a clean, comma-separated name=value list.

The loop over lockMap skips lockfrq, but index counts every key, lockfrq included. The "last entry" test compares index with the full lockMap.size(). When lockfrq is the final key, the true last written entry never matches that test. So it gets a trailing comma, and the string handed to sendSaveShimValue2ExpCtrl ends with ",". If lockfrq comes earlier, index still reaches size on the last key and the output is fine. That makes the bug depend on map ordering.

I could adjust the size comparison to allow for a skipped key, but that stays fragile. Instead I'll put a separator before each entry once lockBuf is non-empty. That needs no counter at all, so index is no longer used for the lock loop. I should check whether index is still needed elsewhere in the method; it is probably set earlier for the shim buffer. A test should cover lockfrq first, in the middle and last, a map holding only lockfrq (empty string), and an empty map.